The online screens freeze the UI while they wait. Hosting a game, sending a kick or a block, and waiting for the other player's move each sleep on the main thread between web calls, sometimes for several seconds per poll. That can trigger "app not responding" and makes the game feel hung. The game server pages are also still loaded over plain http and should move to https. The waits should still happen at the same intervals, but without blocking the main thread. The online tests must check that timing, including what happens after the connection is reported lost.

Right now HostGame.checkGame counts down waitTries. If any tries are left, it calls Thread.sleep(3100) and then loads the checkgame JavaScript call. DataSend loads the kicker or goalie page, sleeps 900 ms, and then calls sendkick or sendgoal. These calls run on the UI thread, from a JavaScript bridge callback or from onCreate, so the whole activity stops for the length of each sleep. DataReceive probably works the same way with its own retry wait, and I still need to look at it. The existing tests only pass because of this blocking: as soon as setTextView or onCreate returns, the JavaScript URL is already the last one loaded.

The fix is to keep the same delays but hand them to a Handler on the main looper with postDelayed. Moving the sleep to a background thread is the obvious other choice, but WebView calls have to run on the UI thread, so that thread would have to post back anyway. Posting with a delay is simpler and keeps everything on one thread. I keep the existing intervals, 3100 ms for the host poll and 900 ms for the page load, so the behaviour against the server stays the same. While I am in these files I also switch the server URLs to https, and the tests have to expect https URLs.

In OnlineTest, several assertions that used to hold right away now have two parts. Right after the trigger, the last URL is still the page: waitjoin.aspx for the host, and goalie.aspx and kicker.aspx for the receive and send screens on the kicker side. Only after the looper clock moves past the delay does the JavaScript call appear. That proves the main thread was not held up. I need a helper in GameTestSupport that runs the main looper's clock forward by a given number of milliseconds, built on Robolectric's idleFor. The existing polling wait advances real time, so it does not fit here.

Ordering in the kicker and goalie tests matters. Both DataReceive and DataSend have to be followed before advancing the clock, so that both pending posts run in the same step. The comment that the screen started last comes first still applies to which activity follow returns.

For the receive retry, the test checks that after Receive("2", "") on a blank page, nothing is reloaded straight away. After 1800 ms, receivegoal is called again, Settings.downloaded is still false, and no toast has been shown. After Receive("-1", "5") and another 1800 ms, the "Connection lost" toast appears and downloaded is still false. I also want to cover a reply that arrives after that, Receive("-1", "6"), which must not set downloaded. This pins down that a late answer to the last request counts as no new data, so the screen does not treat a stale reply as a delivered move. I need to check DataReceive's handling of those arguments so the test matches it.

Other files need changes too. The URL strings in HostGame, JoinGame, DataSend, DataReceive and probably AddRankings must change. In OfflineGameTest, the rankings score now waits for onPageFinished instead of being set straight away. Posted runnables could fire after an activity finishes, and I should check whether that needs care on destroy, although the tests above do not cover it.